The forget-password screen has tests for the happy path, but nothing covers its rejection paths. A short mobile number, a number that isn't registered, and mismatched new passwords should each show their own toast message. Regressions there would go unnoticed, so add test coverage for these cases.

ForgetActivityTest already drives the reset flow through helpers such as toastAfter, besides, submit and the getCode button, and it checks that a successful reset changes the login. No test exercises the validation branches. I'll add one test that walks the form through each failure in turn. First a ten-digit number should give "请输入有效的手机号码！". Then a number that is well-formed but unregistered should give "该手机号未注册". Finally I fill the code field next to btn_vcode_get, set et_pwd and et_pwd2 to different values, and submit, which should give "二次密码不一致，请重新输入".

One test that reuses the existing helpers keeps things short, rather than separate tests for each case. The test should also assert that getCode stays enabled after the unregistered-number failure, so that no countdown starts on a rejected request. I'm assuming 13900000000 is not seeded as registered in the fake backend, and that still needs a quick check.